This activity calls Kotlin runtime helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.f` and `Reflection.a`. Nothing in those names says what each call checks or builds, even though the same static block already uses the readable `Reflection.property1`. The sibling screens, including the checkout, benefit details and registration dialog, are moving to the descriptive helper names, and this screen should match them. The goal is that a reader can tell from each call whether it checks a found view, checks a parameter, or creates a class reference. Runtime behaviour must stay exactly as it is.

This activity leans on Kotlin runtime helpers in a few places. The static block builds a property reference for `viewModel` and passes it to `Reflection.property1`, which is already a readable name. The class argument, though, comes from `Reflection.a`. In `onCreate` and in both observers, each view returned by `findCachedViewById` goes through `Intrinsics.b(view, "name")` before the code touches it. The null screen-key branch calls `Intrinsics.f("name")` and then does `throw null`. Code that mixes readable and cryptic names is hard to follow, and the nearby checkout, benefit details and registration files are getting the same treatment.

I want each call to carry the helper's real name. `Reflection.a(Class)` is the Kotlin-class lookup, so it becomes `Reflection.getOrCreateKotlinClass`. `Intrinsics.b(value, name)` checks that an expression result is not null, so it becomes `Intrinsics.checkExpressionValueIsNotNull` with the same two arguments. `Intrinsics.f(name)` reports a null parameter, and CheckoutActivity already writes it as `Intrinsics.checkNotNullParameter(null, "address")`. I follow that exact form here and pass `null` explicitly with the name "name", so this branch looks like the other files. The obvious alternative is to drop these checks and use plain Java null handling. I avoid it because it would change the exception type and message on the null paths, and the aim is a rename with no change in behaviour.

Behaviour has to line up on the edges. If a cached view is missing, the check still throws before `setVisibility`, `setSupportActionBar` or `setCollapsingToolbarFont` runs, as it does now. In the null-key branch, `checkNotNullParameter` is passed a null value, so it throws. The `throw null` after it stays as a fallback and is not reached in normal flow. The existing comment still holds: the throw happens before the `FirebaseAnalytics` instance is read or used. The visibility values 0 and 8 and the duplicated `setSupportActionBar` call stay as they are. This task is about names only.

The class's imports and any other single-letter helper uses need a look. Since `Reflection.property1` already resolves here, the import is probably already `kotlin.jvm.internal.Reflection`. I still need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and that the runtime version in the build exposes `checkExpressionValueIsNotNull` and `checkNotNullParameter`. Other activities outside this group probably still carry the short names and should be converted the same way.

A test should launch the screen with a valid view model response and assert that the state view is shown while loading and gone after prices arrive. It should also check that the toolbar and collapsing toolbar font are set. Where the screen key can be forced to null, a test should confirm that a NullPointerException is raised before any analytics event is logged.